The cart adapter, along with the other list adapters, is written against an older form of the BaseQuickAdapter library. It passes a single type parameter and calls terse helper methods such as `d()`. The adapters need to build against the newer library API so the app compiles and the cart keeps tracking selection per row.

Right now ShopCarAdapter extends BaseQuickAdapter with only the item type as its generic argument. In bindItem it gets the row position from `helper.d()`, which is an unclear name. The newer adapter library takes a second type parameter for the view holder and exposes readable accessors. With that library, the single-argument form and the short method names probably no longer resolve. The fix is to declare BaseQuickAdapter with both the cart entity and BaseViewHolder as type arguments, and to read the position through `getPosition()`. I am not adding a custom holder subclass, because nothing here needs one.

The position is the key into checkedStates. It also drives the selected count and the running price total, so it has to mean the same row as before. Later lookups must still never unbox null. The sibling adapters need the same move to the named methods: getView, setText, setTextColor and addOnClickListener. A test should bind rows at several positions and check that checking and unchecking them updates the count and the total for exactly those rows.